Serializing or deserializing an Image stub currently swallows any IOException. A failed write produces a truncated or empty stream with no error, and a failed read leaves a stub with no delegate that only fails later, far from the cause. Each serialization and each deserialization also starts a fresh ORB, which is wasteful and leaves ORBs lying around. I/O failures during Java serialization of the stub should reach the caller. Repeated serialization should reuse a single ORB for the class instead of creating a new one every time.

Right now `readObject` and `writeObject` on `_ImageStub` each call `ORB.init` with null args and null properties. They either read the stringified reference with `readUTF` before the init and adopt the delegate of the resolved object, or they write `object_to_string(this)` with `writeUTF`. Both wrap the whole body in a try that catches `IOException` and does nothing. The doc comments even say so: on a failed read no delegate is set, and on a failed write the exception is not reported. That silence is the real problem, because the serialization machinery never learns the stream is broken. Starting an ORB per call is the second cost.

I'll declare `throws java.io.IOException` on both methods and drop the try blocks, so `readUTF` and `writeUTF` failures propagate naturally. That is the signature the serialization contract expects for these private hooks. For the ORB, I'll add a private static field with a lazily initialised, synchronized accessor that calls `ORB.init((String[]) null, null)` once. The cast is needed because `ORB.init` is overloaded, and a bare null first argument would be ambiguous against the applet overload. I prefer this to caching an ORB per instance or keeping the per-call init, since the stub has no ORB of its own to reuse before a delegate exists, and stubs of one class should stringify and resolve against the same ORB. Synchronizing the accessor covers concurrent first use from several threads. The `readObject` comment and the `writeObject` doc comment need updating to match the new behaviour.

A test should serialize a stub to a stream that throws on write and expect an `IOException`. It should also feed a truncated stream to `readObject` and expect an exception rather than a stub without a delegate. Finally, it should check that two round trips go through the same ORB instance.